Message classes pass raw numeric type codes, such as 18006, to the AnyShareLiveMessage constructor. Nothing checks these codes, and a typo or clash would go unnoticed. I want every message type to be referred to by name from one central definition, so codes stay consistent and readable.

Right now DAS_MD_ReleaseMediaAckConfirmMsg calls super(18006, ...) in both constructors. One takes a generated id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The only thing tying 18006 to its meaning is a comment about the 18004/18005/18006 sequence. The same literal-code pattern appears across the message classes (24001, 25001, 21012, 18010 and others). A duplicated or mistyped number would compile without complaint. I'll replace each literal with a named member of AnyShareLiveMessageType, named after the class. Declaring the codes in one place makes collisions visible. Leaving the literals in each class, or adding per-class constants, would keep the numbers scattered.

The named value must keep exactly the same code (18006 here), or the wire protocol changes. I'll do every message class consistently and update both constructor overloads in each. I still need to check how AnyShareLiveMessageType is declared, since it must be usable where the int was passed. A test should assert that each message's type code is unchanged and that all codes are distinct.